The encoder and several other classes call Kotlin's runtime null and equality checks through short, cryptic method names such as e, b and a, and some reference an unclear helper class instead. The code should call the real Kotlin runtime intrinsics by their public names, so that it compiles against the standard library and reads clearly.

Right now EglSurfaceEncoder calls Intrinsics.e on the surfaceProvider parameter in initialize and on the frame parameter in encode. It calls Intrinsics.b on the surface returned by getSurface() before building the EglWindowSurface. The file doesn't import kotlin.jvm.internal.Intrinsics, so those short names probably don't resolve to the library class. If they do, they don't match its API. By the way they are used, e checks a parameter for null and b asserts that a value is not null. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull. I'll keep the same arguments, including the StringDecoder.decode("").intern() message, so the behaviour stays the same.

The same cleanup is needed in the sibling classes. There, Intrinsics.a becomes areEqual. Calls on xf0 follow the same pattern: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and j becomes stringPlus. Each of those files needs the import too. I'm mapping to the library names rather than keeping a local shim, so there is no extra layer to maintain. To pin this down, a test should pass null into initialize and encode and confirm they still throw before any EGL work starts. It should also check that a provider returning a null surface still fails at that check.